The data source JDBC build-time config implementation class does not compile. It refers to the nested SmallRye `ObjectCreator` helper by the spelling `ConfigMappingContext$ObjectCreator`, both in its import and in every call that reads a property. Java source has no type by that name, so the Agroal runtime module fails to build, along with any other mapping implementation written the same way. The class should compile and keep reading `driver`, `enableMetrics`, `enabled`, `telemetry` and `transactions` exactly as it does now. Its runtime behaviour must stay the same.

Right now the class imports `io.smallrye.config.ConfigMappingContext$ObjectCreator` and calls `optionalValue` and `value` on that name to fill its fields. In source code a nested type is reached through its enclosing type with a dot. The `$` spelling does not name any type the compiler can find, so the import fails and every use of it fails with it. The logic around those calls is fine. Every property except `enabled` is appended to the shared `nb` builder through `nsFunc`. `enabled` is read from the root name after `nb.setLength(rootLen)`. Each read is wrapped so that a `RuntimeException` goes to `context.reportProblem`. None of that needs to change.

The fix is to refer to the helper as `ConfigMappingContext.ObjectCreator` at each call site. The arguments stay exactly as they are: the context, the built name, the target class, and the converter class or `null`. Since `ConfigMappingContext` is already imported, the nested type resolves through it. The broken import line simply becomes a second import of `ConfigMappingContext`. javac accepts a repeated single-type import, so it is harmless, and tidying it up can wait. I am not renaming the class itself. `DataSourceJdbcBuildTimeConfig$$CMImpl` is an unusual name, but `$` is legal in an identifier, so it compiles as it is.

The same mistake appears in sibling classes, and they need matching fixes. The OpenTelemetry proxy config and `ConfigConfig` use the `$` form for `ObjectCreator`. They also use it for `ConfigMapping.NamingStrategy`, `ConfigConfig.BuildTimeMismatchAtRuntime` and, in an `implements` clause, `OtlpExporterConfig.ProxyConfig`. The runtime data source config already uses the dot form. It does pass an explicit `<Optional>` type argument to `optionalValue`, which I will drop so the calls match everywhere else. I still need to confirm that `value` and `optionalValue` really are static methods on `ObjectCreator` and are reachable from these packages, because the call form assumes both.

A test should first pin down that the module compiles. Beyond that, it should build this mapping from a small config and check each field. An unset `driver` or `enableMetrics` should come back as an empty `Optional`. A trimmed value should reach `driver` through `TrimmedStringConverter`. `transactions` should convert to the right `TransactionIntegration` constant. A bad value should be reported through the context rather than thrown.